The purchased-courses screen in the course home calls the user session's generic "my courses" and "delete my course" requests. The rest of the app is moving to session methods named after the specific backend endpoints they hit. This screen should list and delete bought lesson courses through the lesson-course endpoints, so it stays consistent with the reworked data layer.

Today `CourseHomeBuyFragment` loads its list with `userSession.getMyCourses(requestBean)`, with topic type "1", and removes an entry with `userSession.deleteMyCourse(requestBean)`, with the topic id set from `lessonId`. The session interface is probably being renamed as a whole so that method names match the endpoints. The other course, coupon, appointment, order and wallet screens are switching to names like `getMyBoughtLessonCourses` and `getMyCoupons`. If that holds, the old names here either stop compiling or point at the wrong request.

I only swap the method names, to `getMyLessonCourses` and `deleteMyLessonCourses`. The request beans, the `BaseObserver` types (`CourseMyCourseResponseBean` and `String`), the lifecycle binding and the loading flags stay as they are. After a delete succeeds, the fragment still calls `loadCourses()` again, and refresh still ends on both success and failure. I still need to check that the session declares both new methods with the same signatures and that they reach the same endpoints as before. A test should confirm that loading sends topic type "1", and that a delete sends the lesson id and then reloads the list.